The web view activity hands local files to the H5 page when it requests a URL that starts with "http://androidimg" followed by a file path. Today it opens whatever path comes after that prefix, even though the feature exists only so the page can show photos and videos the user just picked in the media chooser. A page could therefore read other local files, such as files in the app's own folder. Only media the user actually chose should be served. Also, WebView remote debugging is switched on in every build, but it should only be on in debuggable builds.

Both `shouldInterceptRequest` overloads in `createWebView` follow the same steps. They take the text after the "http://androidimg" prefix, build a `File` from the trimmed path, open a `FileInputStream`, guess the MIME type from the extension and return a response. No step asks whether the page has any business reading that path. The current test only checks that a file in `activity.getFilesDir()` comes back as image/jpeg, so it passes for any readable file. Separately, `DWebView.setWebContentsDebuggingEnabled(true)` runs unconditionally.

The one legitimate source of these paths is the picker result in the `chooseMedias` flow. There each `LocalMedia` carries `path`, `compressPath`, `androidQToPath` and `realPath`, and for some cases `path` is rewritten to `realPath`. So I'll keep an activity-level set of those paths and serve a request only if its file is in the set. I'll record all four fields because I don't know which one the page will echo back. I'll record them after the rewrite so the final `path` is included. I could restrict serving to a directory such as the app's files folder instead. That fails both ways: picked media usually lives on shared storage outside that folder, and any file inside the folder would still be open to the page. An explicit list of picked files matches what the feature promises.

I'll compare paths by `canonicalPath` on both the recording and the lookup side. Then `..` segments, duplicate slashes or symlinked aliases can't get around the check, and equivalent spellings of the same picked file still match. `canonicalPath` can throw, so recording ignores that failure and lookup treats it as not picked. Null or empty paths are skipped. `shouldInterceptRequest` runs off the main thread while picker results arrive on the main thread, so the set needs to be synchronized. When a file isn't in the set, I'll fall back to `super.shouldInterceptRequest`, the same as for any non-local URL, rather than building an error response. The set lives on the activity instance, so it probably starts empty again if the activity is recreated. That's worth a look later but doesn't change this fix. For debugging, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` and pass whether it's set.

The Robolectric test has to change too. The chooseMedias test currently picks "/sdcard/a.jpg", which won't canonicalize to a real file. It should write a real `a.jpg` into the files dir and pass that path through the picker result. The existing check that the callback JavaScript mentions a.jpg should keep passing.

Then the test should assert two things. The picked file is served through the prefix with image/jpeg. A second file, `b.jpg`, written to the same directory but never picked, gets a null response. That pair pins down the real rule: being a local file, or sitting in the app's folder, is no longer enough, and only picked files are served. The debug flag is harder to unit test and probably isn't worth a dedicated test.